The dictionary screens are hard to read because many names don't match what they hold. The home screen's word list is called `someArray`. Its search routine talks about "dreams": a function named for filtering dreams, a loop variable `dream`, and an adapter parameter `newDream`. View lambdas call search bars, buttons and lists `id`, which reads like a resource id. The language-pair fragments share the same dream-named filter and `someArray` parameters. Please give these names that describe dictionary words and views, with search and list behaviour left exactly as it is.

The home fragment keeps the Firestore entries in an `ArrayList<HardiDictionaryModel>` named `someArray`. `setData` clears and rebuilds it on every snapshot, and `setUpUI` hands it to `handlingAdapter`. The text watcher calls `filterDreams`. That function does a default-locale, lowercase prefix match on `title` and hands the filtered copy to `handlingAdapter`, whose parameter is `newDream`. Nothing here is about dreams, and `someArray` says nothing about what it holds. In `setUpUI` and `handlingAdapter`, the `.also { id -> ... }` lambdas receive an EditText, a FloatingActionButton and a RecyclerView. Calling each of them `id` suggests an integer resource id and makes lines like `id.adapter = adapter` confusing.

The fix is renaming only. The list becomes `hardiDictionaryList`, the filter becomes `filterWords`, and its loop variable becomes `model`. The adapter parameter becomes `hardiDictionaryModels`. The lambda receivers become `searchBar`, `fab` and `recycler`. I want a pure rename with no logic change, so review can confirm that behaviour is identical just by reading.

The code suggests a bigger step. Each language-pair fragment (`ArToKuFragment`, `FrToKuFragment`, `TrToKuFragment`, `EnToKuFragment`) has its own copy of the filter and of `handlingAdapters`, so pulling them into one shared helper is tempting. But their filters differ in detail, and that would change structure and risk behaviour. It belongs in a separate change. For now I only make the names match: `filterDreams` becomes `filterWords` in every one of these fragments. Their `someArray` parameter in `handlingAdapters` and `handlingKurdishAdapters` becomes `list`. All call sites move with it: the text watchers and the re-filter after a toggle that keeps the search text. Comments that name the old function, such as the ordering note in `TrToKuFragment`'s `onViewCreated`, need the new name too, or they will point at something that no longer exists.

Most risks are about scope and shadowing. Naming a parameter `list` is harmless unless a fragment already has a property or import with that name, so I still need to check each fragment before settling on it. `hardiDictionaryList` must not clash with anything else in the home fragment. It sits next to `newHardiCollectionRef`, `adapter` and `hardiParcelable`, and those are all distinct. The filter's comparison, the empty-text placeholder toggle and the `Locale.getDefault()` lowercasing must keep their exact form. Also, `setData` still calls the filter at its end with the current search-bar text, so the renamed call has to stay in that spot.

Other files change as well. I need a project-wide search for `filterDreams`, `someArray` and `newDream` to catch leftovers in fragments, adapters, KDoc and comments. Each hit gets renamed or is confirmed to be unrelated. All of these except the home fragment's `someArray`, which is a public property, are private members or parameters, so only that list could have an external caller and no layout XML should refer to them. The Firestore collection name and the Intent extra key stay as they are.

The compiler is the main check, since any missed reference fails the build. Beyond that, a behavioural test should fix the search result itself. Typing a mixed-case prefix shows exactly the entries whose titles start with it, ignoring case. Clearing the text shows the placeholder again and restores every entry. A snapshot update that arrives while a query is active still shows only matching entries. Running the same checks on one language-pair fragment, including the toggle that re-applies the current query, would show that the renamed filter is still wired to both the text watcher and the toggle.